Wallet screens open sub-pages through several different helpers: `navigateTo` in some fragments, `openFragment` in others. Each has its own parameter names. I want one consistent way of pushing a fragment across the wallet module, so navigation behaves the same everywhere and is easier to maintain.

Right now WalletDetailFragment calls `navigateTo` in three places. One is inside `showAuthThen`, after the fingerprint check succeeds. The other two are the settings and transactions handlers, which open ChangePasswordFragment and ResetPasswordFragment. Sibling fragments use `openFragment` with named arguments `fragmentClass` and `arguments`, and MnemonicBackupFragment uses `navigateTo` with a `taskName`. So the same action, pushing the next wallet screen, is spread over differently named helpers.

I'm settling on `replaceFragment` for instances and `replaceFragmentWithArgs` for class-plus-bundle calls, with the parameters `fragment`, `bundle` and `task`. These are probably on the base wallet fragment classes, which I still need to check. In this file everything passes an instance, so `replaceFragment` is enough. The fingerprint gate around export stays in place. After the switch, a test or manual check should confirm that each button still opens the right screen. It should also confirm that back navigation returns to the wallet detail page and that the export screens appear only after authentication.